The countdown scene that shows before play resumes still reads the activity through the old game-manager singleton. Everything else now shares one resources-and-state singleton that holds the activity, engine, camera, current level and assets. The countdown should use that shared singleton too, so there is one source of truth and the old manager can be retired.

Right now CountdownScene takes a GameManager in its constructor. It gets TozSuperActivity from GameManager.getInstance().activity in two places. One is at construction, before TozSuperActivity.updateScreen(). The other builds the countdown label from R.string.count_down_scene_text plus the remaining count. The related pieces are moving to the single ResourcesManager. LevelScene now takes a ResourcesManager. MoveEndListener, which finishes the countdown, sets level.countdownFinished and resets the camera through ResourcesManager. If CountdownScene stays on GameManager, the two singletons could each hold their own activity reference, and the callers that construct it would no longer have a GameManager to pass.

The fix is simple. I swap the import, change the constructor parameter type, and read the activity from ResourcesManager.getInstance() in both places. I keep the parameter name paramGameManager and leave the behaviour alone: bar heights 604 and 100, the label text, and the previous-scene and transition bookkeeping all stay as they are. The callers that build CountdownScene still need a look to make sure they pass the ResourcesManager instance. A quick check should show the countdown label still reads the localized text and the number after scenes switch.